On the Point tab, the accessors for the vote list and the event-history list return each other's RecyclerView. Code that asks for the event-history list gets the vote list, and the other way round. Each accessor should return the list its name promises, so the tab's event cards and votes can be reached correctly.

In PointFragmentBinding, getVoteRecyclerView returns itemList and getEventHistoryRecyclerView returns secondList. Going by the new test, the event cards (EventViewHolder items, fed by a PointAdapter that also carries the banner data) probably live in itemList. If so, any caller using eventHistoryRecyclerView ends up holding the vote list. The field names are generic and unclear, so it is easy to misread which list is which. The fix is to swap the two return values so each getter names its real list. I am not renaming the fields themselves, because that would touch the layout and generated bindings.

Anything that currently relies on the swapped behaviour needs a look. That includes callers that set adapters or layout managers through these getters, and possibly code that already works around the mix-up. The test should open the Point tab and find the vote event's EventViewHolder through binding.eventHistoryRecyclerView, with the card shown. It should also check that the first adapter item carries a banner URL.